The LanGuang screen tests each start and stop the simulated drone by hand. Each one also has its own cleanup of leftover drone state, and that cleanup only clears the LanGuang code. Firmware version, chip maker, protocol and LiHuang code can leak between test classes and make later tests flaky. Every test class should get the same full reset from one place, without copying the teardown into each class.

Today LgDataLayoutTest keeps a static DroneHarness. It builds the harness in a @BeforeClass through DroneHarness.of("languang"). In an @AfterClass it closes the harness and then clears only the LanGuang code through DroneCodeManager. DataPopupTest has the same boilerplate. The harness's own stop path resets only firmwareVer and the protocol. The fuller reset, which also covers chipMaker and the LiHuang code, lives as a private helper in ProtocolDrone. So how clean things are afterwards depends on which teardown runs. Because these statics outlive the app across a test run, a class that skips one field leaves state behind for the next class.

DroneHarness already extends ExternalResource, so the cleanest fix is to use it as a @ClassRule built by a static rule("languang") factory. Its teardown then calls a single public static forget() that resets all five fields. ProtocolDrone drops its private copy and calls DroneHarness.forget(). I prefer this to adding the missing fields to every @AfterClass, because that would keep copies that drift apart again. The test class loses its IOException and DroneCodeManager imports and both lifecycle methods. The per-test @After closeScreen stays. A check worth having is that after a class finishes, a fresh class sees Protocol.NONE, a null firmwareVer, a chipMaker of 0 and empty codes.